Several small faults in the tracks layout code need fixing together. Layout choices 3 to 9 are chosen by raw numeric ids instead of named layouts, which is fragile. At the top of the signal scale, satellite colours go wrong because red and green leave the 0 to 255 range. Rebuilding the pager stacks page-change listeners, so each swipe is handled several times. Resetting a page to defaults leaves stale fields behind. The lap power field counts short stops twice. Each should behave as its comment or name promises.

The layout switch is the simplest piece. Cases 0 to 2 and 10 onward already use R.layout names, but cases 3 to 9 assign bare integers such as 2131230772. Those only work while resource numbering stays exactly the same, and they say nothing about which layout is meant. I'll replace them with the named layouts v_1_1_1, v_1_1_1_1, v_1_5_5_5_5, v_5_5_5_5, v_5_5_5_5_5_5, v_1_5_5_5_5_5_5 and v_5_5_5_5_5_5_5_5_5_5, in case order, so the switch reads uniformly.

In the satellite colour code, colorIndex is 256 / snrLevels and the blue channel folds back to 512 - colorCode1 once colorCode1 reaches 256, but red and green are never limited. With snrLevels 32 and hint 32, colorIndex*hint is 256, so red becomes -1 and green 256. Those values are out of range for Color.rgb, so the result is not the pure green the scale should end on. Clamping red with Math.max(0, …) and green with Math.min(255, …) in the folded branch fixes that and leaves the lower branch alone. The comment should note the clamp. A test should set snrLevels to 32, feed a top-of-scale signal, and expect 0xFF00FF00.

The pager setup calls addOnPageChangeListener each time it runs, and nothing removes the previous PageChangeListener, so after a rebuild every page change fires once per earlier build. I could guard with a flag or keep a reference and remove just that listener, but clearing all listeners before adding the new one is simpler and matches what a rebuild means. MyViewPager has no way to do that yet, so it needs a small method that empties its listener list. I should probably check that nothing else registers a listener on this pager that the clear would drop.

The page reset loop runs i from 0 to 11 but writes pageFields[page][0] every time. Only the first field is cleared, and any field the following switch does not assign keeps its old value. The current comment describes that behaviour instead of questioning it. Indexing with i is the fix, and the comment should say all twelve fields start empty. A test could fill a page's fields, reset it, and check that the unassigned slots are 0.

For field 41, the lap power divides energy by ws = (movingTime - lapStartTime) + stopDuration, then adds stopDuration a second time when it is below stopThreshold. That double count lowers the shown power during short stops and looks like a mistake, not a rule. I'll drop the extra addition so the divisor is the same sum used everywhere else in the block. Separately, the settings menu greys a page's label when its checkbox is unticked but leaves the config button active. The enable listener will take any number of views so the button follows the checkbox too, and the settings test should check the button turns back on when the box is ticked again.